The take, shuffle and sign-up screens can't get their routers or their sign-up error messages from the app component. The view model factory expects a take router, a shuffle router and a sign-up resource provider to exist there. Without them those screens can't be built. Each should be supplied the same way the other per-screen dependencies are.

The component holds a long run of Provider fields. The last one today is takeBookFilterDataProvider, which is key 243, wrapped in DoubleCheck so the app keeps one filter store. The view model factory already reads component.appComponent.shuffleRouterProvider for the shuffle opening and filter screens. The sign-up birthday screen probably needs a sign-up specific resource provider. None of these exist on the component yet. I'll add takeRouterProvider, shuffleRouterProvider and signUpResourceProviderProvider as plain SwitchProviders with the next keys, 244, 245 and 246. I'll give each a short comment saying what it wraps.

I'm not using DoubleCheck here. Routers sit over navigators and local memory, and error messages come from resources, so there's no shared state that needs one instance the way the filter store does. The SwitchProvider's get switch still has to handle 244 to 246 and build the right objects. That code still needs a look, because a missing case would probably only fail at runtime. The factory casts shuffleRouterProvider.get() to BackStackNavigator in one place and to Gateway in another. So the object built for 245 has to fit both casts, and the repository for the filter screen has to fit ServiceApi. A test should build view models 102, 104 and 107 and check that neither a cast nor the provider lookup fails.